In the video player, when a play URL needs resolving and the viewer switches route or episode before the answer arrives, the late answer still takes over playback and can start the wrong stream or fail over the wrong line. Results for a route or episode that is no longer current should be ignored.

When the URL is not a direct link, the player calls DsxSourceService.resolvePlayUrl. The callback then passes the real URL through LocalProxyServer and plays it, or on error tries tryAutoFailoverLine and otherwise shows a toast. Nothing ties the callback to the selection that asked for it. If the viewer picks another route while a resolution is still pending, the late onSuccess replaces the newer stream. A late onError can trigger failover or hide the buffering indicator for a line nobody is watching.

I plan to capture mCurrentRouteIndex and mCurrentEpisodeIndex in finals before the call, and return early in both onSuccess and onError when either no longer matches. Comparing indices is simpler than the session-counter approach used elsewhere, and it is enough here because any switch changes one of them. One gap is that re-selecting the same route and episode would let an older reply through, which is probably harmless since it resolves the same URL.

The test should hold a resolution for an episode pending and then switch to the 直链 route. It should assert that the direct stream plays and that the subtitle reads "线路: 直链 | 当前: 正片".